The scroll-state listener casts the owner's refreshable view to ListView before comparing ids. The cast is noise, and it is what keeps the ListView import in place. The aim is to drop such redundant casts so the code reads cleanly and behaves exactly as before.

In onScrollStateChanged, ScrollStateListener compares view.getId() with the id of owner.getRefreshableView(), first casting that result to ListView. The same cleanup applies elsewhere: ListViewRefreshWrap casts getRefreshableView() to ListView before calling removeFooterView on it. getId() is declared on View anyway, so the comparison does not need the cast here. I remove it and then remove the ListView import, which nothing else in this file uses. AbsListView stays because the listener interface and the callback's parameter need it.

Behaviour is unchanged. The id comparison is the same, and the wrapScrollListener null check and onComplete call stay as they are. Before relying on this, I should still confirm the declared return type of getRefreshableView() on the owner, so the build does not depend on an assumption. A test should pin down two things: when the owner's own list changes scroll state, wrapScrollListener.onComplete fires; when a view with a different id does, it does not.